The recommendation requests in RecommendRequest still call the old MatchRecommendUrls builders. Those builders now carry new names: queryRecommendFinishUrl, queryRecommendInUrl and queryNewRecommendCountUrl. Until the calls are updated, the request class does not match the URL helper. It probably will not compile, and the finished-recommend list, the in-progress list and the new-recommendation count all stop loading. The three requests should build their URLs through the renamed helpers and behave exactly as before.

Right now queryRecommendFinish, queryRecommend and queryNewRecommendCount each get their URL from a MatchRecommendUrls static method. Those methods are queryRecommendFinish(params), queryRecommend() and queryNewRecommendCount(params). Each request then hands the URL to getRequest, along with either params.getGetParam() or an empty string. The URL class is probably being renamed elsewhere so its builders end in "Url". The in-progress one becomes queryRecommendInUrl, which tells it apart from the finished list. After that rename the old names no longer resolve here.

The smallest fix is to point each call at the new name and pass the same arguments. The params object still goes to the finished and count builders, and nothing goes to the in-progress one. Everything else stays as it is: the getRequest arguments, the success callbacks and the failure callbacks. I could keep the old names as aliases in MatchRecommendUrls, but that leaves two names for each endpoint.

I still need to check whether anything else calls the old names and fix those callers too. I should also confirm that each new builder returns the same path as its old one. A test should check that, for the same params, each request builds the same URL and query string as before.